The reading screen's controller no longer lines up with the theme and options classes it reads. It uses field names for the background colour, the loading text colour, the stored view mode and the status-line visibility that those classes no longer seem to provide, so the reader probably does not build. The reading view must still fill with the theme's background, restore and save the chosen mode, and remember whether the status line is shown. Separately, the note on saving a bookmark is wrong about what its argument means, which misleads anyone calling it.

The controller reads the theme in several places to clear regions with the background colour. It does this when a page is drawn, when the top or bottom is exposed while scrolling in either direction, when scroll mode is off and the page slides sideways, and when the "Loading..." screen is painted. That screen also sets a text colour from the theme's text style. On the options side, opening a book logs the stored mode and passes it to setMode. It then turns the status line on if the stored flag says so and the line is not already shown. setMode writes the mode back, and toggleStatusLine writes the flag, both followed by saveOptions.

These references have to follow the field names that the theme, its text style and the options object now appear to expose. The background colour becomes the theme's color. The text colour becomes textStyle.color. The stored mode becomes the options field fontSize, and the status-line flag becomes useImages. I should confirm in those classes that each name carries the meaning I am mapping it to. The names fontSize and useImages do not obviously describe a view mode or status-line visibility, and their reason is unclear to me. If I pair the wrong fields, the reader would change font size when the mode changes and would toggle images with the status line. I keep every call site's behaviour exactly as it is and only change which field it reads or writes.

I could add getters on the options and theme classes so the controller stops depending on raw field names. That would be a larger change that touches the other classes again. Since the other code already accesses these objects through public fields, I stay with that style. Every read and write of a renamed field has to move together. The mode is read in two places when a book opens and written once in setMode, and the status flag is read once and written in both branches of toggleStatusLine. If I miss one of these, the stored setting and the screen can disagree.

The comment on saveBookmark says its argument is 1 when the book is finished and 0 otherwise. That is not what callers rely on. 0 keeps the book's reading place, which ItemRegistry.findItem looks up, as the book menu's "continue reading" item does. 1 adds a bookmark, one of the book's items that the book menu lists through ItemRegistry.getNotes. I will rewrite the comment to say that. The method body stays as it is.

One edge case is options already saved on a device. Whether a stored record still maps onto the renamed fields depends on how the options object is serialised, and I need to check that the read and write order did not change. Otherwise an old record could restore the mode into the wrong field. The status-line logic relies on the line starting hidden, so that toggleStatusLine runs slideIn and the relayout. That assumption is unaffected.

Tests should check four things. Calling setMode stores the mode in the options and restores it when the book is reopened. Toggling the status line persists the flag both ways and brings the line back on the next open. Cleared regions and the loading screen use the theme's background. Saving with 0 updates the place that findItem returns, and saving with 1 adds an entry that getNotes lists.